Several view binding classes across the app's modules don't compile. They import the module's resource classes under names like `R$id` and `R$layout` and use those names to look up layouts and view ids, and the compiler probably can't resolve them. The payment-method row binding in the business module is one example, and the loki, me, details, goods and basemodule bindings have the same problem. These bindings should compile against each module's generated `R` class without any change in behaviour, so the modules build and the screens that use them keep working.

In `OrderDetailsBottomDialogPaymentMethodsItemBinding`, `inflate` inflates `R$layout.order_details_bottom_dialog_payment_methods_item` detached and then adds it to `parent` when `attachToParent` is set. The bind path looks up six views by id through `R$id`: `cb_payment_method`, `iv_payment_method_icon`, `ll_item`, `separator`, `tv_payment_method_label` and `tv_tips`. Each lookup first stores the id in the local `int id`, so a failed lookup can `break missingId` and the error names the missing view. The problem is the references themselves. The resource class the build generates is `R`, with nested `id` and `layout` classes. A dollar-joined name like `R$id` is not how source code refers to a nested class, so these imports very likely don't resolve.

The alternative the code suggests is to import the nested classes directly (`com.renvovia.business.R.id` and `.layout`) and keep short prefixes. That clashes with the local variable `id` in the bind method: an expression like `id.cb_payment_method` would be read as the int variable, not the class, and fail to compile. Importing `R` once and writing `R.id.x` and `R.layout.x` avoids that. It also matches the single-layout bindings in the other modules, which get the same treatment, so every binding reads the same way.

Behaviour must not change. The same layout and the same six ids are used, the lookup order stays the same, and the labeled-break error path still reports whichever id is missing. The remaining bindings with `R$` references need the same rewrite, and I'd check that nothing else still uses the dollar form. A test should confirm that each module compiles, that `inflate` returns a bound root, and that binding a layout missing one of the six views still throws with that view's id in the message.